In the activity's score, coin and level submission paths, the pending operation recorded before a user-initiated sign-in is set with bare numbers (1, 3, 5). One spot even needs a comment explaining what they mean. The code should say which operation it is directly, so the sign-in follow-up is readable and harder to get wrong.

Each submit path checks whether the user is signed in. If signed in, it calls Games.Leaderboards.submitScore against the matching leaderboard. If not, it calls setOperaTionNum with a literal and then beginUserInitiatedSignIn, so the work can probably resume after sign-in. The score path uses 1, the coin path 3 and the level path 5. Only the comment in the score branch ties 1 to SUBMIE_SCORE and says the 3 and 5 match coin and level. That is fragile: a reader has to trust the comment, and a typo in a literal would silently resume the wrong action.

The comment already names SUBMIE_SCORE, so the class probably has named operation constants. I will pass SUBMIE_SCORE, SUBMIE_COIN and SUBMIE_LEVEL instead of the literals and drop the comment. I still need to check that these constants exist and that their values really are 1, 3 and 5. Otherwise, whatever code reads the operation number after sign-in would change behaviour. A test should confirm that each unsigned-in submit path stores the same operation value as before.